ThrottledSender keeps its pending entries and its waiters in a project-specific stack class. That class exposes its size as a public field, and the sender's behaviour depends on it. I want both queues held in a standard double-ended queue from the JDK. The overflow-drop order and the trigger condition must stay exactly as they are, because callers rely on oldest-first dropping and on the room calculation.

Right now `pending` and `waiters` are `CallbackStack` instances. The sender uses them as queues. It appends with `addLast`, and on overflow it drains from the front with `removeFirst` while `pending.size` is greater than `policy.capacity`, handing each dropped `TimedEntry` value to `dropHandler`. It fires `onTriggered` only when `waiters.size + policy.capacity - pending.size` is greater than 0, and it sets `scheduled` first. Those are FIFO deque semantics under a name that says stack. So `java.util.ArrayDeque` fits directly. It already has `addLast` and `removeFirst` with the same meaning, which keeps the swap small. I keep the raw type and the `(TimedEntry)` cast to match the untyped style the class uses now, rather than adding generics in the same step. The only adjustment is that the size comes from `size()` instead of a field.

Other places may still touch these fields or other `CallbackStack` methods, since both are public. I still need to check the rest of the class and any outside readers, because `ArrayDeque` rejects null elements where the old class might not. A test should pin down oldest-first dropping. With capacity 0, every payload must be dropped right after it is queued. A test should also cover the room arithmetic: capacity 3 with 3 pending and no waiters must not trigger, and one waiter must trigger.